Several methods in the winged mob and its base classes have names that do not match what they do. One hook named like an XP reward actually caps how far the mob's head pitches when looking. Another hook is named after health display, and a private helper's name hides that it edits watched data. These names mislead anyone overriding or calling them. We want names that describe the actual behaviour, with no change in how mobs act.

Today WingedMob overrides getXpReward to return 180. Callers such as AvoidEntityGoal pass that value as the last argument to lookAtPosition, so it is really a pitch limit and not experience. Slime2 overrides the same hook to return 0. The override named shouldShowHealth returns false. For a flyer it probably governs whether movement counts as walking, so that needs checking against the base method. createNavigator is declared to return LookNavigator even though it builds a FlyingNavigator. The private setFlag does a read-modify-write on the int in dataWatcher slot 0x10. Its generic name could easily be confused with some other flag setter.

I am renaming at the base declarations and following every override and caller, so this is more than local edits. That means getMaxPitchChange, canTriggerWalking, createNavigator returning AbstractNavigator, and setWatchedFlag inside WingedMob. The same pass touches Slime2 and the block hooks such as neighborChanged and the swapped collision and selection box names. A missed override would quietly stop overriding, so @Override on each one must keep compiling. Tests should pin behaviour as unchanged. setAggressive must toggle bit 0x2 and setCharged bit 0x4 without disturbing the other bits in 0x10. The look pitch limit must stay 180 for this mob.